The paged ad image screen (BaseAdImageActivity) is out of step with PageFlipper. It still calls showNext2, showPrevious2 and gotoPage3. It also mixes up the two page accessors: in the flipper, getDisplayedPage now gives the shown page's index and getCurrentPage gives its View. As a result the screen does not build, and its next/previous menu items, its preloading and its recycling of off-screen pages cannot work. The screen should flip, preload neighbours and recycle hidden pages as before. Its getSubscription should also return the screen's own AdSubscription type, so subclasses can use the ad subscription without casting.

BaseAdImageActivity drives a PageFlipper held in m_swiper. It overrides three navigation methods: showNext2, showPrevious2 and gotoPage3. Each override ignores the call while isInAnimation() is true. Otherwise it calls preLoadView for the target page and then defers to super. The options menu maps next_about_page and prev_about_page to showNext2 and showPrevious2. The index of the shown page comes from m_swiper.getCurrentPage(), and the shown View comes from m_swiper.getDisplayedPage(). Several places rely on these calls: getCurrentPageIndex, the log line in preLoadView, both neighbour preloads, and the delayed runnable in the animation-end handler that recycles every page except the current one.

The flipper's API now uses plain names: showNext, showPrevious and gotoPage. The meanings of its two accessors have also swapped. getDisplayedPage returns the int index, and getCurrentPage returns the View. The @Override annotations on the old names probably fail to compile now. Worse, if any old-named method were still inherited, the overrides would compile but sit on methods nobody calls. Preloading would then be skipped without any error, and the animation guard would be lost. So the overrides have to move to the new names, and their super calls must follow.

The accessor swap is the easy place to slip, because the types only partly protect me. Where an int is expected, as in getCurrentPageIndex, the + 1 and - 1 preload targets, and the runnable's currentIndex, I switch to getDisplayedPage. Where a View is expected, namely the dispView that the recycling runnable is posted on, I switch to getCurrentPage. The log line in preLoadView concatenates into a String, so the compiler would accept either accessor there. I have to pick getDisplayedPage by intent, or the log would print a View's toString instead of an index.

Some edge cases stay as they are, because preLoadView keeps its bounds check of loadIndex >= 0 and loadIndex < viewsCount. Pressing previous on page 0 passes -1, and pressing next on the last page passes viewsCount, and both are simply ignored. The isInAnimation guard still drops taps made mid-flip. In the recycling runnable, the index is read when the runnable runs, not when it is posted, so a flip that lands within the 50 ms window is still counted against the page actually shown. I keep that by calling getDisplayedPage inside run().

Separately, getSubscription currently returns BaseSubscription. Every subclass that wants the AdSubscription, for example to call requestAdBrowser, has to cast. Narrowing the return type to T is a legal covariant override, since T extends AdSubscription. The fallback branch, however, returns super.getSubscription() when m_subscription is still null before onCreateGuarded. That branch needs a look: a BaseSubscription is not a T, so either the base method's declared type already fits or the fallback needs an explicit cast. In the cast case, a caller that expects T before creation could fail. Callers elsewhere that stored the result as BaseSubscription keep working.

A test should check several things. Selecting next_about_page and prev_about_page moves the flipper one page each way. preLoadView receives the displayed index plus or minus one, and nothing happens at either end. Navigation is ignored during an animation. After an animation ends, every page but the displayed one is recycled. getCurrentPageIndex returns the flipper's displayed index. A subclass can call requestAdBrowser on getSubscription() without a cast.